The add-referral screen's view binding looks up its views by raw numeric IDs such as 2131365242. The hosting activity's @BindView annotations use the same literals. These numbers are compiler-assigned resource values, so any change to the resources can shift them. The binding would then quietly point at the wrong view or throw at runtime. It is also impossible to tell from the code which layout element each field means. The binding should look up the toolbar, label, input, verify button, note text, info icon and note layout by their named resource IDs, and keep its current behaviour.

Right now AddReferralActivity_ViewBinding calls Utils.findRequiredViewAsType, findRequiredView and castView with hard-coded integers. The toolbar is 2131365242, the referral input is 2131362868 and the verify button is 2131362226. These integers only hold for one particular generated R class. Resource IDs are not stable across builds once layouts or IDs are added or removed, so this binding is fragile. The same literal 2131365242 for the toolbar also shows up in other bindings, like the voucher, photo viewer and referral code screens. I'm treating this as a sweep across screens rather than a one-off fix.

The obvious fix is to import com.velrerex.android.web.R and replace each literal with its R.id constant. That gives R.id.toolbar, add_referral_label, add_referral_input, add_referral_verify, add_referral_note_text, add_referral_info_icon and add_referral_note. I'll look up each number once and keep using the Utils calls as they are. The error-description strings like "field 'btnVerify' and method 'verifyReferral'" stay unchanged, so failure messages read the same. I'm keeping the verifyButtonView field and the debounced click handler that calls target.verifyReferral() exactly as they are.

The verify button is looked up once and the same ID goes to castView. Both calls have to use the same constant, R.id.add_referral_verify, or the lookup and cast would describe different views. layoutNote stays a plain View through findRequiredView. The activity's @BindView annotations need the same names, or the annotations and the binding would disagree. The named IDs have to actually exist in the layout XML with these exact names. That still needs a check, because a missing name fails at compile time and a name on the wrong element fails at runtime.

A test should inflate the add-referral layout and run the binding. Every field should come back non-null and of the expected type: Toolbar, TextView, EditText, Button, ImageView and View. A click on btnVerify should call verifyReferral once, even after a quick double tap. After unbind, the click listener should be detached.